Two media formats in a track currently compare as equal even when their durations differ. This means formats describing different lengths of the same stream can be treated as interchangeable, so code that deduplicates or detects format changes can miss a real change. The equality check should take duration into account, so that formats differing only in duration are no longer considered equal.

The equals method of MediaFormat2 compares forced, width, height, channelCount, sampleRate, pcmEncoding, frameRate, encoderDelay, encoderPadding, rotationDegrees, stereoMode, the id, language and sampleMimeType strings, and the size of initializationData. After that it compares the initialization data content in order. It never looks at durationUs, so two formats that agree on everything except duration compare as equal. The fix is to add a durationUs inequality check to the existing early-return condition. A separate check is not needed, and this keeps the cheap primitive comparisons ahead of the string and list work.

durationUs is probably a long, so a plain != is exact, and there is no NaN issue like the one the comment mentions for frameRate. I also need to check whether hashCode includes durationUs. If it does not, equality stays consistent, because equal objects still hash equally, but adding it would be tidier, and that needs a look. A test should build two formats identical except for durationUs and assert they are not equal. It should also confirm that identical formats, including matching durationUs, still compare equal.